The feature toggles implement the shared AbAndFeature contract under different member names: one uses enableState and key, another defaultType, and callers differ too. The order in-app push notification feature should follow the single agreed naming, so every toggle reads the same way and keeps its current behaviour.

OrderInAppPushNotificationFeature currently overrides enableState, fixed to On. Its defaultEnableState getter returns that same value. It also overrides key, deepLink and title, and derives isEnabled by comparing enableState with On. InAppStoryToggle uses defaultType and enableType for the same two roles, so the contract is probably being aligned on one set of names. In it, enableType is the declared mode and effectiveType is the resolved one; tag, link and name take over from key, deepLink and title. Here I only rename the members. I don't restructure the class, so it stays fixed On, the effective type still mirrors the declared one, and isEnabled stays true. The tag string "order_in-app_push_notification" must stay byte-for-byte the same. Other code probably uses it as the lookup key, and it must remain unique.

Every other AbAndFeature implementation and its callers need the same renaming. NotificationInteractorImpl, for example, now reads isEnabled as a property rather than calling it. The remaining callers still need a look. A test should pin that a toggle fixed to On reports enabled whatever the remote config says. It should also check that a remote-config toggle follows its remote key.